LaunchAuthWork starts its Google token fetch through b0_2.r, an unclear helper whose positional nulls and trailing 3 hide the context and start mode it uses. Other classes in the app are moving to the standard kotlin and kotlinx.coroutines names. This class should launch the fetcher the ordinary coroutine way, with explicit context and start mode, and behave the same.

Today invoke switches on the kind. Kind 0 builds GoogleTokenFetcher variant 1 and any other kind builds variant 0, so the kind is inverted. Each branch hands the fetcher to b0_2.r(this.scope, null, null, fetcher, 3). Then it returns Unit.INSTANCE. The two nulls, with what looks like a defaults mask of 3, probably stand for the default context and start arguments of a launch call. I'll call BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fetcher) instead, which says the same thing plainly. That matches how FeedbackActionHandler now launches SuspendWork. I'll drop the i9.b0_2 import and add the kotlin.coroutines and kotlinx.coroutines imports.

The inverted mapping must stay exactly as it is, and so must the Unit return. The FeedbackActionHandler call casts its block to Function2. I still need to check that GoogleTokenFetcher is typed as a Function2 so the call compiles without a cast. A test should show that kind 0 launches variant 1, another kind launches variant 0, the launch happens in the given scope, the start is immediate and not lazy, and invoke returns Unit.